The player keeps losing state and misbehaving in a few places. The shuffle mode chosen by the user is forgotten: the activity always begins from sequential instead of what was stored in the audio preferences. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. When the activity is recreated, it replays the track named in the launch intent. Resolving a track's asset path crashes when no playlist is loaded. All four should behave sensibly.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so the later null check that falls back to the playlist's own mode never runs, and whatever the user chose is ignored. I want to read the "PLAYLIST_MODE" string from getAudioPreferences() first and pass it through ShuffleMode.valueOf. When there is no stored value or no preferences object, the local should stay null so the existing fallback takes over. One risk is valueOf throwing on a stored name that no longer matches an enum constant. I should probably check that whatever writes this key stores enum names.

The repeat click handler switches on a constant OFF. Every tap therefore takes the "switch to repeating the current track" branch and never moves on. Reading playlist.repeatMode, with OFF when the playlist is null, lets the switch cycle through the real states.

For the auto-play problem, getIntent() returns the same launch intent after a configuration change, so "AutoPlayTrack" fires again. I'll only honour it when oldState is null, meaning a fresh start, and use -1 otherwise. fromNotification still comes from the intent either way. Clearing the extra from the intent would also work, but checking oldState is simpler and stays local. In the asset-loading block, playlist.folder is dereferenced without a check. A null playlist should give a null path, and the existing logic already falls back to the bare uri in that case.

Tests should cover four things: a stored shuffle mode is restored, repeated taps move through the repeat modes, recreation doesn't restart the intent's track, and asset loading with no playlist uses just the uri.